The names in the video share dialog's code mislead anyone who reads it. The method that builds the share link is called getShareText, but it returns only the video URL. The title line is added by the caller. The parameters of shareTo are named application and view, but the first is a lowercase package-name prefix and the second is the thumbnail image. Please rename these so they say what they hold. Nothing the user sees should change.

Today shareTo(String application, ImageView view) builds an ACTION_SEND text intent. The intent's text is the video title, a newline, and the result of getShareText(). If a view is given, shareTo saves its image through ImageSharer and attaches it as EXTRA_STREAM. If application is non-null, it scans the activities that can handle the intent and pins the package whose lowercased name starts with that string. getShareText() itself only returns the link built from getVideoURL(). So "text" is wrong for it, and "application" hides the fact that the value is a prefix that must already be lowercase.

I could fix the confusion with comments alone. The existing comments already explain the lowercase rule and the last-match-wins behaviour. Still, every caller would go on reading the misleading names. Renaming to getShareUrl, packagePrefix and thumbnailView makes the contract visible where the names are used. I will update the comment that mentions the null case to use the new parameter name.

getShareText is package-visible. ShareOptionsListener calls it for the clipboard copy, which stores only the link and uses the title as the clip label. That call has to switch to getShareUrl, and I should search for any other callers. The parameter renames do not affect callers. A test should confirm that the behaviour is the same: the EXTRA_TEXT is still the title, a newline and the URL, and the clipboard still gets the bare URL.